When a network request fails partway with an exception, the HTTP connection is never closed, so failed requests leak connections. The shared networking singleton's instance field is also not safe to publish across threads. Connections should always be released, whether the request succeeds or throws.

Today the runnable submitted to the executor declares the HttpURLConnection inside the try block and calls connection.disconnect() only at the end of the try block. Any exception from opening the connection, writing the body, reading the response or parsing JSON jumps straight to the catch. That catch reports onFail with code -1 and skips the disconnect, leaving the connection open. I'll hoist the variable above the try, initialise it to null, and do the disconnect in a finally block guarded by a null check. The null check covers the case where openConnection itself throws. Putting the disconnect in the catch as well would duplicate it, while finally runs it once on every path.

Separately, mNetWorkTools is a static singleton probably built with double-checked locking. Without volatile, another thread can see a partly constructed instance, so I'm marking it volatile. The getInstance logic still needs a look to confirm it matches. A test should force an exception mid-request and check that disconnect is still called and onFail receives -1.